The game tests drive the UI through several per-issue static helper classes (I9, Issue8, Issue13). These duplicate the same "tap until a condition holds" and "win then go to the next stage" steps under different names. Tests should share one consistent way to do these steps, so the copies stop drifting apart.

Today Game029Test calls I9.next(s) after solving a stage. Its undo test calls I9.tapUntil(s, 42, 35, ...) and waits until g.numSave reaches 99. Other tests do the same thing through Issue8.tapUntil, Issue8.winThenNext, Issue13.tap and Issue13.winNext. All of these take the session as their first argument. They are the same operations scattered across helper classes named after issues. The session object already owns waitFor, so tapping and advancing belong on it too. I am moving those calls to s.tapUntil(x, y, cond) and s.next().

In this file only the call form changes. The coordinates, the 42,35 undo tap and the numSave == 99 condition stay as they are. The semantics must match what the I9 helpers did; the session methods need a check to confirm this. After that, I9's next and tapUntil, and the Issue8/Issue13 equivalents, can probably go. Helpers like Issue8.ready, Issue8.failScreen and Issue13.play still remain. The existing tests keep serving as the check: the solve test must still advance, and the undo test must still restore aaData.